HomeActivityTest carries its own private reflection helper for reading private fields. ShenResultActivityTest has an identical copy. Two copies of the same test utility can drift apart, so HomeActivityTest should use the single helper already in ShenResultActivityTest and keep only one implementation. The tests themselves must behave exactly as before.

HomeActivityTest defines a private static generic `field(Object, String)`. It gets the declared field by name, makes it accessible and returns its value cast to T. The test uses it to read `mHandler` and `mUpdateMagnetRunnable` from the home activity, and `mShenlist` from the compass view. ShenResultActivityTest has the same method, also private. The duplication is the whole problem; nothing is failing.

I'm keeping the copy in ShenResultActivityTest and widening it from private to package-private. That is enough, since both test classes are probably in the same package. The alternative is a new shared utility class, but that is more structure than one small helper needs right now. HomeActivityTest then drops its copy and calls `ShenResultActivityTest.field` at all three sites. The `Field` import in HomeActivityTest may become unused and should be checked. Behaviour doesn't change: lookup is still by `getDeclaredField` on the target's own class, so a field declared on a superclass would still not be found, just as before. No new test is needed. The existing assertions on handler callbacks and the shen list size of 4 must still pass.